The image preview adapter and the shop item adapter no longer build against the shared base adapter. Its view holder is no longer parameterised by binding type, and its bind and recycle callbacks now receive a plain RecyclerView view holder. The preview pager still needs to behave as before. New and recycled pages start unzoomed, and a zoom-reset payload clears the zoom. Each page loads its image with Glide under the right transition name. The image listener fires once for the current page. Shop cards should keep rendering their text as they do now.

Today PreviewAdapter2 overrides onCreateViewHolder, onViewRecycled and both onBindViewHolder variants using DetailViewHolder<PinchImageBinding2>. Because the holder is typed, every use of holder.binding.pinchImage reads directly as the pinch image view. onCreateViewHolder and onViewRecycled reset the matrix with animateMatrixTo(Matrix(), 0). The payload bind does the same when it sees zoomPayload. The full bind sets the transition name, loads the URL with Glide, calls imageListener once when getPosition() matches bindingAdapterPosition and then clears it, and pushes the drawable or placeholder into pinchImage through a CustomTarget.

The base class probably now declares DetailViewHolder without a type parameter. Its callbacks are probably declared against RecyclerView.ViewHolder, perhaps so it can hold more than one kind of holder. The old overrides then no longer match any supertype member, and the generic holder type no longer exists. ShopItemAdapter hits the same break in its onBindViewHolder, so I have to update it alongside this one.

I considered keeping a typed holder in the subclasses, but the base no longer offers one. Adding a parallel generic holder just for these two adapters would fight the base class. Instead I take the signatures exactly as the base now declares them. At the top of each override I assert `holder as DetailViewHolder`, which smart-casts the parameter for the rest of the body. Each binding access then becomes `holder.binding as PinchImageBinding2`. The holder is a parameter, so the smart cast also holds inside the Glide RequestListener and CustomTarget objects that capture it. I could pull the binding into one local, but casting at each use keeps the edit local and matches how ShopItemAdapter handles BlurCardBinding. onCreateViewHolder only needs its return type changed to the non-generic DetailViewHolder. The reset there stays as it is.

Both casts are unchecked at compile time. If the base ever hands over a holder that is not a DetailViewHolder, for example a header or footer type, these overrides throw a ClassCastException rather than skipping it. The same happens if a binding is not PinchImageBinding2. For now this adapter inflates only PinchImageBinding2, so the cast should always succeed. That assumption is worth keeping in mind if view types are added later. The onViewRecycled cast runs before super, so a bad holder fails before the base cleanup. getItem(holder) also needs a look to confirm it still accepts the holder after the base change. ShopItemAdapter needs the RecyclerView import for the new parameter type, and it returns early on a null item exactly as before.

A test should check several behaviours. The adapters compile against the new base. A freshly created holder and a recycled holder both end with an identity matrix. A bind carrying zoomPayload resets zoom before delegating to super. The full bind sets the transition name to the item string and loads the drawable into pinchImage. imageListener receives the PinchImageBinding2 and is then cleared, so it fires at most once. onLoadCleared swaps in the placeholder, including null. Shop cards should still fill their text fields, on tablet and off it.